The screen for picking a professional to start a new chat is still written against the old view model, adapter, observer and search-delegate classes, and against the old result-dialog fields. It no longer fits the current new-chat view model, which exposes its settings, state and event streams under different names. The screen should work with the current view model and keep its behaviour. It should tint the layout and the list with the app's primary colour, react to the "existing conversation" lookup and to new-conversation creation, and show the same dismissible retry dialog when loading fails.

Today the fragment imports `NewChatViewModel` from `B9`, the adapter `NewMessage2Adapter` from `v9`, `CallbackObserver`, and `SearchDelegate` from `y9`. It reads the main colour through `viewModel.settings.mainColor.toArgb()`. It observes three streams: `stateLiveData`, `navigationLiveData` and `actionLiveData`. The view model it has to work with now is `app.video.NewChatViewModel`. That class exposes `settingsRepository`, `professionalsState`, `selectedEvents` and `professionalsEvents`, along with `conversationActiveRepository`, which is now typed as `ChatRepository`. None of the old member names exist on it, so the fragment has to move over.

The stream mapping matters most, because getting it wrong swaps two navigation handlers silently. In the current view model, `load(opponentId)` runs `findConversation`. That function posts a Pair to `selectedEvents`: `(true, conversation)` on success, `(true, null)` when the repository reports a `NoSuchElementException`, and `(false, null)` otherwise. `startNewChat` runs `createConversation`, which posts either `(true, conversation)` or `(false, null)` to `professionalsEvents`. The old wiring sent navigation events to `ProfessionalNavigationHandler` with index 0 and action events to index 1. I keep that split: `selectedEvents` goes to handler 0 and `professionalsEvents` goes to handler 1. Handler 0 probably opens the existing chat or calls `startNewChat` when the conversation is null. Handler 1 probably opens the new conversation or shows the retry dialog. I still need to read the handler to confirm that it branches on these Pairs the way I expect.

The state stream becomes `professionalsState`. It is observed in `onViewCreated` and removed in `onDestroyView` through the same `stateObserver` instance, so it does not leak past the view. The observer class is now `DiaryObserver`, still built with `(0, this)`. The name is unclear for this use, but it is the callback observer the project provides for this index. The adapter becomes `ProfessionalsAdapter` with the same three arguments. The fragment still implements `SearchDelegate`, now imported from `search`.

For the colour, I read `viewModel.settingsRepository.customAppRepository.primaryColorInt()`. I use it both for the binding's `mainColor` and for the adapter, so the list items keep matching the screen as the existing comment intends. I considered caching the value in a local variable. However, `onCreateView` and `onViewCreated` are separate callbacks, and the call is cheap, so I simply call it in both places.

The error dialog's `ResultData` fields have been renamed. `buttonOneText` becomes `textButton1`, `buttonTwoText` becomes `textButton2`, and `typeResultScreen` becomes `type`. `mandatoryPopup = false` turns into `cancelable = true`. That is an inversion of the field's meaning, not a change in behaviour: the popup stays dismissible. Everything else stays as it is: the title and body strings, `DOUBLE_TEXT` and `LevelResultScreen.ERROR`, and the convention that action 0 retries and action 1 closes.

A test should check several things. A lookup that ends in `NoSuchElementException` should reach handler 0 as a success with no conversation. A failed creation should reach handler 1 and lead to the retry dialog. That dialog should be cancelable, with the retry text on button one. The state observer should be detached in `onDestroyView`. Both the binding and the adapter should receive the colour from `primaryColorInt()`.